The interstitial pacing singleton is called v_2, with fields a and b and an accessor a(). The debug tests and every other caller are hard to read because of it. Give it a descriptive name and meaningful members so the tests clearly show which pacing times they reset and check.

The debug test for the force-interstitial button sets v_2.a().b to Long.MAX_VALUE. It then clicks forceInterstitial and asserts that both a and b are zero. Nothing in those names says what is being checked. From how the code uses them, a is the time the last interstitial was shown and b is the earliest time the next one may be considered. Both are on the elapsedRealtime clock. The same opaque names appear in the ads test helper, in onForceInterstitial in the debug dialog, and in MainActivity's startup call.

I'll rename the type to InterstitialPacing. The fields become lastShownTime and nextCheckTime, and the accessor becomes getInstance(). I'm keeping it a synchronized lazy singleton with public fields rather than adding setters, because the tests and the debug dialog write the fields directly and should keep doing so. Its behaviour stays the same: lastShownTime still starts at app start. Every importer has to switch over together. The test should still prove that forcing an interstitial resets both fields to zero, even when nextCheckTime was set to Long.MAX_VALUE first.